The league and position LiveData fields in the shared game view model are named coinsLiveData and levelLiveData, yet they carry the league id and the league position. The names mislead readers and invite wrong wiring. They should be named for what they carry, and the league screen's header should keep updating as before.

At present the league fragment hooks its LeagueHeaderObserver to coinsLiveData on the view model. That field is filled from the level response's leagueId. A separate field, levelLiveData, is filled from the detail response's leaguePosition and drives MainStateObserver in the main fragment. Neither name says what the data is. Someone reading the code could easily think the header shows coins, or hook a coin display to a league id. I am renaming the two fields to leagueLiveData and positionLiveData. I am not adding new fields beside the old ones, because two pairs of fields would leave two ways to feed the same observers.

Every use has to follow the rename. That covers the declarations, the setValue(-1) defaults in the initialiser, the setters in the detail and level response handlers, the main fragment's observer, and here the header observer. I still need to search the project for any other reads of the old names. The observers stay bound to getViewLifecycleOwner(). A test should check that a level response's leagueId reaches the header through leagueLiveData, and that the value before any response is still -1.